The pack-priority mixin in ServerPackUnpriority creates an SLF4J logger inside its injected method on every call, yet the logger is probably never used there. This is leftover clutter. Please tidy the mixin so it carries no dead logging setup and no unneeded imports, with pack ordering behaving exactly as before.

Inside ResourcePackManagerMixin, the injected handler builds a local Logger by calling LoggerFactory.getLogger with the name "ServerPackUnpriority" every time it runs. It then reads the target id from the Pack cast and copies items into a new ArrayList. Judging by the surrounding code, that local LOGGER is probably never read again, which leaves a dead variable plus a lookup on each invocation. I'll confirm that by searching the method body before I delete it.

I could turn the logger into a static field so it is actually used for debugging output. But nothing calls for logging here, so the cleaner choice is to remove the local entirely, along with the org.slf4j Logger and LoggerFactory imports that only served it. The reordering logic stays untouched. No test can observe a difference. The only thing to check is that the mixin still compiles and applies cleanly, and that the ordering result returned through cir is unchanged.